Across the app's activities, calls pass bare magic numbers where Android and the project already provide named constants. Examples are getSharedPreferences("user_msg", 0), setResult(-1, …), and the (byte)2 mode given to the SD-card file writer. Readers cannot tell what these values mean. They should be replaced with the named equivalents, and behaviour must stay exactly the same.

In MainActivity, the "user_msg" preferences file is opened three times with a literal 0 as the mode: once when filling in user info, once when saving the member JSON after login, and once when building the member upload fields. The same literal 0 shows up in SettingMemberActivity and SettingUserActivity, and for "textinfo" in RidingProcessActivity. For Activity and Context, MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime; it only says the intent out loud. Other literals follow the same cleanup. setResult(-1) becomes RESULT_OK, which is -1. The (byte)2 given to SaveFile2SD.OpenFile becomes SaveFile2SD.WRITEDATA, and I need to check that this constant really is 2 and has the type OpenFile expects.

I'm limiting this to swapping literals for their exact equivalents. I'm not consolidating the repeated getSharedPreferences calls into a helper and not changing keys, so stored data and callers stay untouched. The risk is a constant whose value differs from the literal it replaces, so any check should confirm the same prefs file is read and written as before. It should also confirm that the activity result still reads as OK to onActivityResult, and that the SD files still open in write mode. The remaining 0 literals in the files not covered here still need a look.